The generated binding classes set plain text through a project-local TextBindingAdapters helper, and the package it is referenced from differs from file to file. Plain text bindings should go through the standard data binding text adapter the same way everywhere, so these classes stay consistent.

In this binding impl, when the 0x3L dirty flags fire, mboundView3 and providerTextView get their text from adapters.TextBindingAdapters.setText, using stringViewDataTagText and viewDataProviderName. The sibling binding classes reach a TextBindingAdapters helper under several package names: adapters, binding and bindingadapters. That scatter makes the calls fragile and inconsistent. I am replacing these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the arguments the same. The stock adapter probably skips the write when the text has not changed, but the project helper's behaviour still needs checking so nothing subtle is lost.

I keep the fully qualified name here because this file already uses that style for BindingAdapters.toVisibleGone, so no import needs touching. The same swap has to happen in the other binding impls: the casino providers panel, bonus, read message, club history, virtual sport and download game classes. In the files that import the helper, the import changes too. A test should check that the tag text and provider name still appear on their views and that the tag stays hidden when isShowTag is false.